The fields in the jokes-and-tips class have misleading names. The pool of tips is called `life_sentence`, which reads like a criminal sentence rather than a set of life tips. The raw joke text is called `temp_jokes`, though it is not temporary at all: it is the permanent source string that the constructor splits. Anyone reading `getTip()` or the constructor has to work out what these hold. I want names that say what each field contains, with the doc comments kept accurate. Behaviour should stay exactly the same: the same entries, the same splitting and the same random selection.

Right now the constructor splits the instance string `temp_jokes` on commas into the static `jokes` array. It also splits `life_tips` into the static `life_sentence` array. `getTip()` returns `life_sentence[AppSettings.getRandom(0, life_sentence.length)]`. Neither name describes its content. `life_sentence` is the split list of tips, and `temp_jokes` is the long-lived joke source text. The same misleading names also appear inside several comments: the doc comment on the tips source, the constructor's note about initializer order, and the comments on bounds and trailing commas in the constructor and `getTip()`.

I plan to rename `life_sentence` to `tips` and `temp_jokes` to `jokes_text`. The `_text` suffix sets the raw string apart from the split `jokes` array, and `tips` sits naturally beside `jokes`. I could also rename `life_tips` for symmetry, but that name already describes its content, so I am leaving it alone and keeping the change small. `life_sentence` is private, but `temp_jokes` has package-private access. I still need to search the project for any other reference to `temp_jokes` or `life_sentence` before I rename them. Every comment that names the old fields has to be updated too. Otherwise the comments would point at identifiers that no longer exist.

None of the semantics change. The split still runs in the constructor after the instance field initializers, so `jokes_text` and `life_tips` are set by the time they are used. The trailing-comma behaviour of `String.split` stays the same: a trailing empty element is dropped, and empty entries in the middle are kept. `getTip()` still throws a NullPointerException if no instance has been created yet, because `tips` starts out null. I am not touching any of these quirks in this change.

A test should create an instance and then check a few things. `getTip()` should return a non-null element of the split `life_tips` array. `getJoke()` should still work the same way. Calling `getTip()` before any instance exists should still throw a NullPointerException.